In the list of studies and hymnals, every row shows a download mark, including the topics entry ("Temas e concordâncias"). That entry has no file to download, so it always looks not downloaded, which misleads users. It should show no mark at all.

Today getView builds a File from the app's dataDir plus "/mp3/" plus the item's table name plus ".mp3". It sets the download_status background to R.drawable.downloaded when that file exists and to R.drawable.download otherwise. The topics row uses the table name "showTopics", and no such file ever exists, so it permanently shows the download icon. I would rather not create or fake a file for it. The least invasive fix is to check for "showTopics" right where the mark is chosen and pass 0 to setBackgroundResource, which clears the background. Clearing it explicitly also matters because ArrayAdapter rows may be recycled: a reused view would otherwise keep a previous row's mark. I also update the class comment so it states that the topics row has no mark.

The test should check each row's mark. The first study's file is present, so its row shows downloaded. The second's is not, so its row shows download. The topics row, third, has a null background. Alongside this, DictionaryDownloadTask now opens the item once a download succeeds, and the tests are being adjusted for that.